In the share click handler of CourseFragment_six, the tutorial title sits in a local named `s`, which says nothing about what it holds. The same handler is repeated across the other course fragments. The variable should carry a descriptive name, consistently in every fragment, so the share code is easier to read and maintain. Share behaviour must not change.

In the `iv_more` click listener I read `getTutoTitle()` for the item at `position` and store it in a local called `s`, falling back to an empty string when the title is null. I then pass it as the title argument to `ShareUtil`, together with the text naming `classifyName`, the link built from the item's `tutoId` and the fragment's `classifyId`, and `showShareMenu("2")`. The logic is fine. The only problem is that `s` gives no hint that it is the share title, and the same anonymous name appears in every sibling fragment.

I'm only renaming the local to `title`, both where it is declared and where it is passed. I'm not pulling the null check into a shared helper, because that would change structure across fragments whose handlers are written in different styles (if/else, ternary, default-then-override). The null fallback, share text, link and menu option stay as they are. I'm applying the same rename in the other fragments. A test only needs to confirm that a null title still shares as an empty string and that the link parameters are unchanged.